The composables in this package type every modifier as `UiModifier`, a local name, and not as Compose's real `androidx.compose.ui.Modifier`. Because of that, the modifier parameters and locals do not line up with the Compose API the rest of the UI code is written against. Public signatures such as `WordChipList` use the local type for their `modifier` parameter, which makes them awkward to call from ordinary Compose code. Every modifier in these files, both the parameters and the intermediate values built from size, clip, background, border, clickable and padding helpers, should use the standard Compose `Modifier` type. The change of type must not alter rendering or behaviour.

In the word-card and word-chip code, every modifier value is declared as `UiModifier`. That covers the card size chain built with `fillMaxWidth` and `fillMaxHeight`, the clipped background, the border, the clickable wrapper, and every result of `ModifierMaterializer.materialize` for the box, column, title row, bookmark button, remove button and meaning preview row. `WordChipList` also takes its `modifier` parameter as `UiModifier`, and the pager modifier it builds uses that type too. None of these values is used in any way that depends on the type being a local one. They are only passed from one helper to the next and finally handed to `NodeUpdater.set` with the modifier setter.

The fix is to use `androidx.compose.ui.Modifier` everywhere. I add that import at the top of the file and change each declaration from `UiModifier` to `Modifier`. I considered two lighter options. One is to keep `UiModifier` as an alias or wrapper. The other is to convert only the public `WordChipList` parameter. Both would leave two names for the same idea within one file, and a wrapper would need conversions at every helper boundary. A plain type swap is simpler, because the helpers (`SizeModifiers`, `ClipModifiers`, `BackgroundModifiers`, `UiExtensions.border`, `Clickables.clickable`, `Paddings.padding`, `SizeModifiers.squareSize`, `SizeModifiers.height`) already accept and return modifiers through a chain, so only the declared types change.

One detail needs a check. The root of each chain in the word-card code is `ModifierCompanion.INSTANCE`, which is stored in a local named `modifier` of type `ModifierCompanion`. That local stays as it is. Its type only has to be something the size helpers accept once they take and return `Modifier`. Those helpers are probably being moved to `Modifier` in the same effort, so their signatures still need a look to confirm they agree. Otherwise this file will not compile, or will need casts, which I want to avoid. The `Interactions` casts on remembered values have nothing to do with this change and I leave them alone.

The same conversion must happen in the other files that declare or pass modifiers. That includes the membership cards (`drawLabelCard`, `drawVipBadge`), `HomeTabRow` in the home screen, and the scrim lambda. The `WordChipList` signature change also breaks its callers wherever they pass a `UiModifier`, so I need to look through the project for call sites and for anything else that still names the old type. If nothing uses `UiModifier` after that, it can probably be deleted. Until every usage is converted, though, I should not assume it can go.

The behaviour must stay exactly the same. The composer bookkeeping does not change: the restart group keys, the `shouldExecute` bitmask checks, the remembered interaction sources, the `startReusableNode` and `endNode` pairing, and the `NodeUpdater.set` calls all stay as they are. The numbers that drive the layout also stay the same, including the `12.0F * uiScale` corner radius, the 0.2 and 0.4 alpha values, the 44 and 41 button sizes, and the 80 pager height. Since only declared types change, the `$changed` bit arithmetic in `WordChipList` should work out the same as before.

To test this, I build the project and confirm it compiles with no leftover references to the old type. Then I run a Compose UI test that renders `WordChipList` with an ordinary `Modifier` passed from a caller and checks three things. The card's bounds fill the available width. Tapping the card fires `onFavoriteToggle`. Tapping the bookmark and remove buttons fires `onClick` and `onRemoveWord` respectively. A screenshot comparison at a `uiScale` of 1.5 would also confirm that the rounded clip and the border still line up.